The horizontal carousel misbehaves in two ways. When the layout's span count is missing or zero, item widths come out absurdly large instead of a sensible cell size. When a card without a media URL reuses a view that earlier showed a video, it still shows the play and fullscreen icons, keeps the old click behaviour, and may keep playing. Both break the carousel and need fixing.

Both width calculations compute itemWidth as 1.0 divided by abs of span_count, falling back to 0 when it is null. Since 1.0 is a Double, a zero divisor yields Infinity rather than an exception. The pixel width then becomes Infinity, and toInt() clamps that to the largest Int, so the cell width is enormous. I will fall back to 1 and coerce the absolute value to at least 1. That also covers an explicit 0, and Int.MIN_VALUE, whose abs stays negative. A missing span count then means one full-width cell, scaled by the existing 0.95 or 1.0 factor. The sign of span_count only picks the corner radius, so taking the magnitude is still right. The fix belongs in both spots, the multi-item sizing in binding and the later width computation, so they stay consistent.

In the branch for an item without a media_url, the bind returns early after loading the rounded static image. The comment is right that nothing is assigned there. But the holder is recycled, so listeners, visible play and fullscreen icons, and a running videoView from a previous video item survive. Before returning I will clear the click listeners on itemView, imageViewFullScreen and imgPlay, hide both icons, and stop playback. Tests should check that a null or zero span count gives a finite, full-share width. They should also check that rebinding a former video holder to a no-media item leaves no listeners and hides the icons.